The collection list screen misbehaves around paging. Scrolling the list before anything has loaded can crash it. If a load-more fails, its page is skipped on the next attempt. A network error can leave the refresh or load-more indicator spinning. A reply that arrives late, after the user has refreshed, can be applied to the list as though it belonged to the current page.

The list should survive scrolling before the first load. A failed page should be requested again on the next load-more. The indicators should always stop, and outdated replies should not change what is shown.

Right now the scroll listener calls `adapter.closeOpenItems()` without checking anything. The adapter is probably only built after the first successful load, so an early scroll hits a null. In `loadCollections`, the callback reads `pageNum` when the response arrives, not when the request was sent. That means a refresh that resets `pageNum` while an older page is still in flight changes both which indicator gets finished and whether the stale data is applied. Load-more probably increments `pageNum` before the request goes out, and nothing ever decrements it, so after a failure the next load-more asks for the page after the one that failed. There is also no `onError` override. If transport errors skip `onResult`, which seems likely, neither `finishRefresh` nor `finishLoadmore` runs.

My plan is to capture the requested page in a final local, `page`, when the request is built. That value decides which indicator to finish, so the spinner for that request always stops, even for a reply I then discard. After that, a reply with `page != pageNum` is dropped before parsing. When a later page (`page > 1`) comes back with a null or unsuccessful response, I roll `pageNum` back. I'll also override `onError` to finish the right indicator. It rolls `pageNum` back only when `page == pageNum`, so an error from a superseded request can't undo a newer page. A page-1 failure needs no rollback. For the scroll listener, a null guard is enough.

The other list screens share the same pattern and get the same treatment. Tests should cover four cases: scrolling before the first load doesn't crash; a page-2 reply arriving after a refresh is ignored but still stops load-more; a failed page 2 is requested again as page 2; a network error on either page stops its indicator.